The stop-marker controller still reads and writes the locally stored resume marker through the older shared-prefs wrapper, while the rest of the player is moving to the app preferences interface. Two stores for the same marker risk the player resuming from a stale position or sending the wrong marker to the server. The controller also calls a few neighbouring APIs in forms that no longer match them. I want the controller to use the app preferences for its stored marker and to match the current call forms, with no change to when markers are saved, sent or cleared.

Today the controller reaches the stored stop marker through `dp.sharedPrefs.getStoredStopMarker()` and `setStoredStopMarker(...)`. It does this in four places: `updateStopMarker`, `createStopMarker`, the launched save that clears the marker for finished assets, and the countdown path that stores a marker at `stopPosition + EVENTS_DELAY_SAVE`. Other player code is switching to the `AppPreferences` interface. The track selection helpers are now extensions on it, and it is gaining `getPlaybackOffset`. If the controller alone keeps the old wrapper, the marker this class writes may probably not be the one other readers see. So I route every read and write through `dp.getAppPreferences().getLocalTvapiStopMarker()` and `setLocalTvapiStopMarker(...)`. The countdown path keeps its bound-reference style, now pointing at the preferences object.

I change only where the marker lives and keep the controller's logic as it is. The asset-id match on the saved marker stays. So does the rule that sending is allowed only when `isPlayedEnough` holds or the caller marks a seek or start. Writing null for a finished asset stays, and so does the direct `saveStopMarker` call that runs only when no marker exists yet. I could keep both stores in sync instead, but two sources of truth is what I want to remove, and a single read/write pair is easier to reason about.

Three call forms need updating while I am in here. First, `TvApiStopMarker.setCanSendToServer` is called with a named argument, and that parameter is now `value` rather than `canSend`. Second, the existence check is now reached by calling `markersController.getMarkerExistenceChecker()` and then invoking the result with the asset id, not through a property. Third, the blocked-content test for online assets becomes a plain `isBlockedForPlayback(asset)` call instead of an extension on the asset. Each of these is a pure signature adjustment with the same boolean meaning. I should confirm that the preferences accessor stores the same `ShortStopMarker` shape, including `assetId`. I also need to check whether a marker already saved under the old key should carry over, because users upgrading may otherwise lose one resume point.

A test should write a marker through the controller and read it back from the app preferences with the same asset id and position. It should check that a finished asset leaves null stored, and that a marker for a different asset is ignored by `updateStopMarker`. It should check that with an explicit progress, `createStopMarker` only allows sending once the asset is played enough. It should also check that blocked online content returns before any timer starts.